When a user starts a reorder from the order detail screen and leaves before the server answers, the late answer still tries to open the pre-order screen or show a toast on a screen that is gone. That can crash or misbehave. The order data should still be stored, but the departed screen should be left alone.

Today the reorder path in OrderDetailFragment fetches the order with orderVM.getOrder on Dispatchers.IO. When the answer comes back, it stores it with OrderHelper.setOrderData, calls baseActivity.showFragment for PreOrderFragment, and shows a green or red toast. On failure it resets OrderHelper.orderKey. The delete-then-reorder branch also shows a green toast with the message. Nothing checks whether the fragment is still attached. If the user navigates away first, those UI calls run against a detached fragment, and the fragment transaction is probably the worst of them.

I'll guard only the UI calls with isAdded and keep the OrderHelper updates unconditional, so the bag stays filled and the key stays reset either way. Cancelling the coroutine with a screen-scoped job would drop those state updates too. The sibling screens are taking the isAdded route for the same reason. A test should leave the screen mid-request and check that no crash or navigation happens, while OrderHelper still holds the order data on success and has a null orderKey on failure.